The weather detail screen now requests its view model as WeatherViewModel, replacing the old CurrentWeatherViewModel. The Koin module still registers the current-weather factory under the old class, so resolving the view model for the detail screen fails at runtime. The registration should match the class the screen asks for, so the screen opens and loads weather again.

In ViewModelModuleDefinitions, each view model factory is declared as a BeanDefinition keyed by its Kotlin class, with Kind.Factory and the root qualifier. Today CurrentWeatherViewModelFactory.INSTANCE is declared against CurrentWeatherViewModel. The detail fragment and ViewModelLazyProvider now build a KoinViewModelFactory for WeatherViewModel, so Koin looks up a definition for WeatherViewModel. Probably none exists, because the only binding is under the old class. The fix is to re-key the existing definition to WeatherViewModel and keep the same factory instance, qualifier and kind.

I am not adding a second definition, because keeping both keys would leave a stale binding to a class that nothing requests anymore. Renaming CurrentWeatherViewModelFactory can wait. It still needs a look to confirm that what it builds is actually a WeatherViewModel, since otherwise the cast in the fragment fails. I should also check for other references to CurrentWeatherViewModel. A test should start the Koin module and resolve WeatherViewModel through the view model factory without error.